Two share dialogs each keep their own private copy of the "write these bytes into the cache so the FileProvider can hand them to another app" step. One is for the driver card file and one is for exported PDF or CSV documents. The copies are nearly identical. They differ only in the cache subfolder, the file name and the bytes written. Keeping both means any fix to error handling or file layout has to be made twice. I want a single cache-writing routine that both dialogs share. The existing share, mail and open behaviour must stay exactly as it is.

In SelvebexDialogToDo, WriteToCache(ActivityArchive) creates a "ddd" folder under the activity's cache directory. It writes infoddd.ddd into a file named infoddd.name there, returns it, and shows an error dialog on IOException. SelvebexDialogToDoPdfCsv has its own WriteToCache(Context, String). That one does the same thing with an "export" folder, the given filename and its document bytes. The only real differences are the folder name, the file name, the byte source and whether the caller is an activity or a plain context. Nothing else, apart from the folder names the FileProvider already serves from, justifies two copies.

I'll generalise the static method in SelvebexDialogToDo to take a Context, a folder name, a file name and the bytes, and drop the copy in the PDF/CSV dialog. The card dialog's ShareFile and SendViaMailClient handlers will pass "ddd", infoddd.name and infoddd.ddd. The PDF/CSV dialog's OPEN and MAIL handlers will call SelvebexDialogToDo.WriteToCache with "export", filename and document. Folder names stay the same, so the FileProvider configuration needs no change. Taking a Context rather than the activity lets the PDF/CSV dialog use it. That works because the method only needs getCacheDir, getString and SelvebexToolDialog.Show. The PDF/CSV file then no longer needs its FileOutputStream and IOException imports, and the card dialog needs the Context import.

The error path should still show the same header string and return null, and the callers already bail out on null. A test should check that each dialog's file lands in its own subfolder under the cache with the expected name and exact byte content. It should also check that an overwrite replaces the old content and that a write failure yields null rather than an exception.